In the trusted attribute rule form, the setting that decides whether removing SLM from the data sources is guarded is shared by every form. A new rule can inherit the value from a rule opened earlier. Removing a data source can also silently do nothing, or run more than once, depending on the loop. Each form should use only its own rule's value, and every allowed removal should happen exactly once.

Today `TrustedDataSourceControl.trustedAttribute` is static. The form assigns it only when editing a saved rule, so a new rule's control reads whatever an earlier form left there. That can block or allow an SLM removal based on an unrelated rule. I am making the field an instance field and assigning it through `_dataSourceExpr`, cast to `TrustedDataSourceControl`. Each form then carries its own value, and a new rule keeps it null. The class already declared a static field, so it is probably a static nested class and can hold the instance field without trouble. I should still check whether anything else in the project reads the field through the class name.

The second problem is in `doRemove`. `super.doRemove()` sits in the else branch inside the loop. If no iteration reaches that branch, nothing is removed. If several do, it may run more than once. I am moving the call to after the loop, so the error dialog's `return` is the only thing that stops the removal. Tests should cover these cases: a new rule opened after a saved one does not inherit the guard, a guarded SLM removal shows the error and removes nothing, and an unguarded removal removes the item exactly once.